The test helper that plays a launcher start always runs the main screen's clock for two seconds once MainActivity is set up. A test that needs to step the main looper task by task, for example while a background download finishes, cannot get MainActivity back before that clock runs. Such tests should be able to choose how long the main screen settles.

Today `launch()` in StartRun binds the VPN state service, drives the splash and its timer, builds MainActivity from the started intent, and then calls `idleFor(Duration.ofMillis(2000))` on the main looper before returning. Those 2000 ms run every task that is due, so a test cannot stop the looper at a chosen point. For example, a test that wants to check that a downloaded server list only replaces the shared lists on the main thread needs to start with an unrun looper and call `runOneTask` itself.

I'm adding an overload that takes `settleMs` and passes it to `idleFor`. The no-argument `launch()` delegates with 2000, so existing callers behave as before. A test can pass 0 to get MainActivity right after `setup()`. I'm not moving the idling into each caller, because that would change every existing test. The new RemoteDataTest case uses `launch(0)`, steps the looper until the server version reaches 2, and asserts that the panel rows update.